The map marker helper code refers to the Google Maps bitmap descriptor types, the spatial index used for label collision checks, and the AndroidX colour helpers through short, unclear names such as a_2, b_2 and f_2.b. Nobody can tell what those calls do, and the code does not line up with the public APIs of the libraries it depends on. I want the same helpers written against the libraries' real, documented classes and methods, with marker icons, label fitting and colours behaving exactly as they do now. That makes the file readable, reviewable and buildable against the actual dependencies.

The helper builds map marker icons for listings, clusters, cities and location previews. It also fits neighbourhood labels so they don't overlap. Every call into those libraries goes through an unclear short name. The marker getters return com.google.android.gms.maps.model.a_2 and build it with com.google.android.gms.maps.model.b_2.a(...). fitHoodLabelMarker takes a b_2 quadtree and returns an a_2 rectangle. doesOverlap calls quadtree.a(rect, intersectionDetector), and setRectangleBounds calls rect.a(...). IntersectDetector implements b.a.a_2. Colours come from f_2.b(...) and androidx.core.content.ContextCompat.c(...), and the city image loader finishes with .a(imageView). From the names alone I can't tell which library type or method each one is.

I'm going to map each call to the library's public API by how it is used. The marker getters return a BitmapDescriptor made by BitmapDescriptorFactory. The quadtree is a JSI SpatialIndex, and the rectangle is a JSI Rectangle whose bounds are set with set(...). The overlap query becomes intersects(rect, intersectionDetector), and the detector implements gnu.trove.TIntProcedure. The colour lookups become ResourcesCompat.getColor and ContextCompat.getColor, and the image load ends with into(imageView). I could just fully qualify the real names inline and skip the imports. But the bitmap descriptor appears in nearly every signature, and plain imports read far better. I'm also not wrapping these in project-owned types. The goal is only to name what is already used, not to add a layer.

The one real trap is that b_2.a is overloaded. Some calls pass a Bitmap (createHoodLabel, bitmapFromView, the cluster and listing images). Others pass a drawable resource id (ic_pin_favorited, ic_pin_visited, ic_pin, ic_pin_selected, ic_pin_city). Each call must go to fromBitmap or fromResource based on its argument. Picking one name for all of them would either fail to compile or load the wrong thing. The same care applies to the colour helpers. f_2.b takes resources, a colour id and a theme, which matches ResourcesCompat.getColor. ContextCompat.c takes a context and an id, which matches ContextCompat.getColor.

Behaviour must not move. getSolveNoMapMarker still lets favourite win over visited. fitHoodLabelMarker still sets the anchor, title and icon only when textScale is above 0.5, and returns null otherwise. setRectangleBounds still centres the box on pos. The cluster text is still white only when the cluster is both visited and a preview. doesOverlap keeps its synchronized block around the shared intersectionDetector. The image view is still left alone when the city has no image URL.

Other code moves the same way. The location manager's Rx chains now use distinctUntilChanged, asObservable, getValue, hasValue and map. The scheduled tours table now works with SupportSQLiteDatabase. Callers of the marker getters probably hold the returned value as the bitmap descriptor type, and whoever supplies the SpatialIndex to fitHoodLabelMarker has to pass the real type. I still need to check those call sites. I also need to check that PinUtilKt.cityPinImage returns something that offers into.

A test should pin down the label fitting. A label with no overlap fits at full scale, gets its icon and returns its rectangle. If the label only fits at half size or below, the method returns null. setRectangleBounds should keep the documented example: pos (100, 50) with a 40 by 20 size gives (80, 40) to (120, 60). doesOverlap should report true against a SpatialIndex holding an overlapping rectangle and false against a disjoint one. Beyond that, compiling against the real Maps, JSI and AndroidX artifacts is the main check that every name now resolves.